Choosing "listen together with" from a track's menu in the media room opens a chat, but the chat keeps playing whatever track was already playing, not the track the user picked. If I play one search result and then pick another one to share, my friend and I end up hearing the wrong song. The chat should start playing the picked track and show it in its player. The test should also check that the picked track's details, such as its uploader, show when the chat's sliding panel is opened.

Today the listen-mode branch in BaseDialogActivity only calls checkAndSetMediaPlayerControl, so the panel reflects MusicManager's currently playing track. The existing test hides the bug. It picks row 0, which is the same track it just played, and then asserts that the song name equals currentTrack.title. That check would pass no matter which row the menu was opened from, so it says nothing about whether the picked track is honoured.

On the app side, I plan to read MusicManager's selectedTrack when the chat opens in listen mode. If its id is non-empty and differs from playingTrackId (compared without case), I start it the same way a tapped row starts. A downloaded file gets copied into currentTrack and played straight away with MediaPlayerStartAsyncTask. Any other track is looked up by id with SoundCloudFindTracksAsyncTask, and the result plays in the chat. I prefer this to trusting a stored stream URL for search hits, because it keeps the same playback paths a tapped row uses. If the picked track is already playing, nothing restarts.

In this test I switch the picked row to index 1 while track 0 plays. Then I wait until playingTrackId is "102" and playback is running. The assertion becomes a literal title, "Rain_dance / live", so a regression that leaves the old track playing fails instead of passing against currentTrack. I keep the checks on the visible support container and the pause button.

For the other chat test, I also want to confirm that the player panel shows the playing track's details, not only its title. The test expands the SlidingUpPanelLayout and idles the main looper in 20 ms steps, calling computeScroll each time, until the panel state is EXPANDED. The loop is capped at 100 iterations so it cannot spin forever. It then waits for uploaderName to read "uploader201". Driving the scroller by hand is needed because Robolectric probably won't run the panel's animation unaided; how the uploader field gets populated still needs a look.

Other tests touched by playback changes, such as repeat and the media room search, are probably affected too and need updating.